On the friends' activity (dynamics) feed, scrolling to the bottom fires a new page request every time the last item becomes visible. This happens even while a request is still running, or after the server has returned an empty page. The result is duplicate or endless page loads. Also, when a refresh returns no activity, the old items stay on screen. Loading should only continue while more data is likely, and an empty first page should clear the list.

Right now `onLastItemVisible` unconditionally increments `page` and calls `getDynamicInfo(false)`. Nothing stops repeated triggers, so scrolling near the end can fire several requests, each bumping `page`. Once the server returns an empty list, the next scroll still asks for yet another page, and `page` keeps climbing. Separately, when `page == 1` and the list is empty, the handler shows the "no dynamics" toast and breaks out without calling `mAdapter.clearItems()`, so stale entries from an earlier load remain visible.

I'll add a boolean that gates pagination. The listener returns early unless it is true, and sets it to false before incrementing `page`, so only one request is in flight. The response handler sets it back to true only when `infolist` is non-empty. An empty page or a failed request leaves it false and ends further loading. It starts false, so the first scroll waits until a load has succeeded. Pull-to-refresh probably still calls `getDynamicInfo` directly and re-arms the flag on success, which is worth checking. I'll also clear the adapter in the empty first-page branch. A test should check that repeated last-item callbacks produce one request, that an empty page stops paging, and that an empty refresh empties the list.